Building a font object from a dictionary that has no /Type entry crashes with a NullPointerException, not the usual "Provided dictionary is not of type" diagnostic. A missing type should be reported the same way as a wrong one, so callers see a clear, consistent error.

In both branches of the switch in FontDictionary, the code reads the type with dictionary.getItem(CosName.TYPE) and then calls type.equals(expected). When the dictionary has no TYPE entry, getItem probably returns null, and the equals call on it throws a NullPointerException before Diagnostics.failWith can run. The case 1 branch expects CosName.FONT_DESCRIPTOR and the default branch expects CosName.FONT, and both have the same flaw.

The smallest fix is to reverse the comparison to expected.equals(type). The expected constants are never null, and equals(null) returns false, so a missing entry takes the same failWith path as a mismatched one. I prefer this to an explicit null check because it keeps one error path and needs no other changes. Tests should cover a dictionary without TYPE in both branches and expect the type diagnostic, not an NPE. They should also confirm that a correct type still passes and a wrong type still fails as before.